In TimeWheelDialog's confirm handler, each wheel's value is resolved from its position twice: once to build the calendar result and again to build the array passed to the listener. The duplication is easy to let drift, so that the time and the returned values stop matching. Resolve each wheel once and have both outputs use that single result, with no change in behaviour.

Right now onConfirm calls resolveValue for wheels 0, 1 and 2 to adjust the cloned baseCalendar: it adds a day offset, sets HOUR_OF_DAY, and sets MINUTE as the slot times minuteStep. It then calls resolveValue on the same three indexes again to build the int array for timeListener.selected. The comment above that array explains why values go back instead of positions: the caller feeds them back as selectedIndexes on the next open. Both outputs have to agree, yet nothing ties them together. If someone later edits one group of calls and not the other, the millis and the returned values would describe different times.

I plan to resolve the three values once into a local array, placed before the calendar code, and move the values comment up to it. The calendar math reads from that array, and the same array is passed to the listener. This is probably fine if resolveValue has no side effects, which I should confirm. Output should not change. A test should confirm that for given indexes the millis and the array match the current code, including the minuteStep scaling.